The import screens and related code show and close the loading popup and toasts through single-letter calls such as `c()`, `e()`, `d()` and `p()`, and they set popup options through fields named `a` and `b`. It is unclear what any of these do: whether a call closes or shows the popup, or whether a toast is short or long. Every call site should use names that say what happens, such as dismissing, showing, a short or long toast, or back-press and outside-touch behaviour. Behaviour must not change. Clearer names matter because they let people review and fix the import flows with confidence.

In `ImportResultRunnable`, each branch of the action switch closes the loading popup with `activity.loadingPopup?.c()`. The failure paths call `ToastUtils.c(...)` to report an error: branch 2 when the result is null, branch 5 with the result text, and the fallback branch with the result or the "4. " message. Elsewhere, `ToastUtils.e` and `ToastUtils.d` are used for other toasts. `PopupInfo` sets `a` and `b` to false, and `dialog.p()` presents the camera-permission dialog. The comments around these calls already describe the intent ("the popup can be closed neither by touching outside nor by going back"), but the calls themselves say nothing. That makes the timing rules in this runnable hard to check. For example, branches 0 and 1 close the popup only after `startActivity`.

I'm mapping each call to a descriptive name by what it does. The popup calls become `dismiss()`. `ColorTabFragment` already calls `pop?.dismiss()`, so that name is consistent. Toast `c` becomes `showShort`, `e` becomes `showLong`, and the resource-id form `d` becomes the `showShort` overload for a string resource. `a`/`b` become `isDismissOnBackPressed`/`isDismissOnTouchOutside`, and `p()` becomes `show()`. I'm not wrapping these in a new local helper, because that would add another layer of naming instead of fixing the calls. The `ToastUtils` and popup classes probably need to expose these names under the same signatures, and I still need to check that. `showShort` has to accept a nullable string, because it receives `result` and `ex.message`, which can be null. The same rename applies across `ImportImageTask`, `ImportImageClickListener`, `ImportImageStringCallback`, `MultiActionClickListener` and the fragment. The comment in branch 2 still mentions `loadingPopup.c()`, so its wording deserves a look too.

Nothing about control flow changes. The `isCancelled` checks, the free-use increment, the event reports and the order of navigation and dismissal all stay as they are. A test should confirm that each action number still dismisses the popup exactly where it did before. It should also confirm that the error toasts keep the same text, including the "1. " and "4. " prefixes, with short or long duration unchanged. Finally, the permission dialog should still ignore back presses and outside touches.